SetWritable.compareTo treats two equal sets as different when their items arrive in a different order. It also returns 1 both ways for sets that really do differ. As a map output key this breaks sorting and grouping, so a set reaching the reducer in several chunks is counted more than once. Equal sets should compare as 0, and unequal ones should get a consistent, antisymmetric order.

Today compareTo orders by size first. When the sizes match, it walks both itemSets with their own iterators and compares the elements pairwise as strings. itemSet is probably a HashSet, so the iteration order depends on insertion history and capacity. The same items read back via readFields or added in another order can line up differently, and the method then reports "not equal". It also returns 1 for any mismatch, so a.compareTo(b) and b.compareTo(a) are both positive. That breaks the sort contract Hadoop's shuffle relies on, and equal keys are no longer adjacent.

I'll copy each set into a TreeSet<Text> just for the comparison, so both are walked in sorted order. At the first differing pair I return the string compareTo of those two items, which keeps the order antisymmetric. The size check still runs first, so anIt cannot run out early. I could make itemSet itself a TreeSet instead, but that touches add, readFields and the callers, and the copy keeps the fix local to compareTo. A test should check that the same items in a different order compare as 0, including after a write/readFields round trip. It should also check that different sets give opposite signs in each direction. A job-level test should check that each set reaches FirstReducer2 as a single key.